When a signed-in user opens the app, home appears, but pressing Back there shows the login screen instead of leaving the app. Home should stand alone for signed-in users. Also, a password-reset link tapped while the app is already running should open the reset screen.

Right now, when Utils restarts the app for a signed-in user, it puts "reseller://home" on the intent so the graph opens on mainFragment through its deep link. A deep link builds a back stack with the graph's start destination, login, under the target. That is why Back from home lands on login. A better route is to choose the start destination itself. In MainActivity I inflate nav_graph myself and set startDestination to mainFragment when Utils.getUserData() is non-null, so home is the only entry. Then the Uri in Utils can go. The layout's NavHostFragment probably should no longer inflate the graph on its own; that still needs a look.

MainActivity is singleTask, so a reset link that arrives while it runs only reaches onNewIntent. That intent is never handed to the NavController. Calling navController.handleDeepLink(intent) there fixes it. Tests should check that Back on home finishes the activity, both on a fresh start and after sign-in. They should also check that the e-mailed reset link opens the reset screen and that the new password works.